The pyramid-style solitaire markers (Pyramid, Cheops, Pharaohs, Funnel, Giza) decide whether a card is covered by comparing stack offsets against hard-coded pixel sizes, 71 and 96. These should follow the card dimensions the game already defines, so a change in card size does not leave cover detection wrong.

Today Pyramid_Marker treats another stack as covering the clicked one when the x offset is strictly between -71 and 71 and the y offset is strictly between 0 and 96. For pyramid stacks there is an added check that both share a parent. The literals probably stand for card width and height. Cheops, Pharaohs, Funnel and Giza carry the same numbers in their own overlap tests, so they all need changing together or they will drift apart. I'll use Card.CARDWIDTH and Card.CARDHEIGHT in every marker and keep the strict comparisons exactly as they are.

A zero y offset must still never block, so a stack cannot cover itself. It is worth checking that Card.CARDWIDTH and Card.CARDHEIGHT really are 71 and 96, or the blocking behavior changes. A test should pin the edge cases: an offset one pixel inside the card size blocks, and an offset exactly equal to the card width or height does not. The comments in Pharaohs, Funnel and Giza still quote the pixel figures and need a look.